The game screen test carries its own copy of the loop that drains the main looper and collects every script sent to the web page. It does this because the shared driver's pageScripts advances the clock in a way that runs due tasks at once, so when two scripts are posted together it records only the last. Every test that reads page scripts should see all of them, in order, from one shared helper. The game screen test should rely on that helper rather than keep a diverging copy.

Right now GameScreenTest.pageEvents runs its own loop over the main looper. While the looper has work it calls runOneTask. When the looper is idle it sleeps 5 ms, moves the clock on with ShadowSystemClock.advanceBy by 20 ms and counts an idle round. After each step it compares webView's lastEvaluatedJavascript with the previous value by identity and records any new script. The driver's pageScripts has the same shape, except that when idle it calls looper.idleFor(20 ms). idleFor runs every task that falls due in one go. If two evaluateJavascript calls become due together, only the second survives as lastEvaluatedJavascript, and the first is never recorded. The comment on pageEvents says this is why the copy exists.

The fix belongs in the driver, not in this test. I am changing pageScripts so its idle branch sleeps and then advances the clock without draining. Due tasks then go through runOneTask one at a time, and each script is caught. I am moving the explanation of that behaviour into the pageScripts doc. Once that is done, the only thing pageEvents adds is parsing each script into a name and a JSON detail, so it becomes pageScripts(rounds).map(::pageEvent). That means importing pageScripts and dropping the Looper, ShadowSystemClock and Duration imports from this file. The rounds default of 150 already matches. Other callers of pageScripts get the stricter behaviour too, and they probably still pass, though it is worth a look.

The existing GameScreenTest cases that expect back-to-back events should pin this down. They should still see both events, in order, now that they go through the driver. Any test that relied on the old drain-all behaviour of pageScripts would start seeing extra scripts and needs checking.